Signing requests pushed to the device as CRYPTO_OPERATION notifications are not being handled: the document-signing plugin is not part of the app's plugin set and no longer matches the current plugin contract. When a signing-request push arrives, the user should see a notification carrying the push's text, even if no certificate is installed on the device. A push that has no operation id should be neither shown nor run. A background signing operation queued for a given operation should run through to completion.

Right now DocumentSignPlugin keeps its api set and dependency as private vals and hands them out through overridden getApi(), getDependency() and getCustomizationOptions() functions. The current BasePlugin contract declares api, dependency and customizationOptions as properties; a minimal plugin written against it overrides them directly as vals. So the getter functions no longer override anything. The simplest fix is to make the two existing vals overrides of those properties. customizationOptions becomes a property whose getter returns options, which keeps the existing backing value. The alternative of keeping function overrides and adding bridging properties would only duplicate state.

doAfterInitialize builds CryptoOperationNotificationController with named arguments application, documentFeatureProvider, myCertificatesApi and cryptoMobileApi. Those names don't match the controller's constructor, which takes context, documentFeature, certificatesApiProvider and cryptoMobileApiProvider. I'll rename the arguments and leave the values alone. The optional DocumentFeature is still resolved once at this point, so a provider set later is not seen, and the existing comment stays accurate. In the controller, the content category and plurals title have to become function overrides, getContentCategory() and getPluralsTitleRes(), because its base class exposes them that way. The plugin also has to be added to PluginSystem's list next to the other certificate plugins. Otherwise PushCenter never gets the SimplePushSubscriber, which routes only CRYPTO_OPERATION pushes to the controller.

Tests should go through the real plugin system under Robolectric. A test plugin requires PushCenter and delivers a CRYPTO_OPERATION message from a background thread, as the messaging service would, then idles the main looper. A viewModel with an operationId and no certificate must yield exactly one notification whose text is the message's text. A viewModel without an operationId must yield none. A separate test enqueues the background signing work for a requested operation id and expects it to finish as SUCCEEDED, with the failure toast "Не удалось выполнить операцию подписи".